Download-complete and download-failed notifications for the update service rely on a notification API that newer Android SDKs no longer provide, so the app cannot build against them. Both notifications must still show their title, message and tap action, and still dismiss when tapped.

In both branches, UpdateHandler fills in the notification by calling setLatestEventInfo directly on service.notification, passing the service as context. On failure, the tap target is a PendingIntent wrapping an empty Intent. On success, it is service.pendingIntent wrapping the install intent. That Notification method is gone from newer SDKs, so these calls block the build. Rather than repeat a builder-based or version-checked workaround in each branch, I want one method on the service that takes the title, text and PendingIntent. The handler then calls that method, and the compatibility logic lives in one place. Other call sites in the service, such as progress updates, probably need the same change and still need a check.

One edge case worries me. The handler sets Notification.FLAG_AUTO_CANCEL before filling in the content. If the new service method rebuilds service.notification instead of mutating it, that flag could be lost, so the method has to keep it or set it itself. A test should check three things: the failure notification shows the title and down_fail text, the success notification shows down_sucess, and tapping it launches the install intent, with both notifications auto-cancelling.